Starting a game from the main menu, by soft key or by tapping, currently drops the player straight onto the board. Players should first land in a lobby, and pressing back from there should return to the main menu without the board appearing. The main menu's touch handling should also stop reacting to the bottom row, which should no longer act as a menu entry.

Today, in both the key handler and the touch handler of MainMenuScreen, the branch that does not call LudoGameController.exitApp() calls canvas.showBoardScreen(). That skips any lobby step. I will point both branches at canvas.showLobby() and leave the exit branch and its early return as they are, so the key and touch paths keep behaving the same as each other. The touch handler also hit-tests a row at PointTables.largePoints[15]. It selects or activates index 7 when GameUtils.getSettings().hasSavedGame() is true and index 6 otherwise. That row is probably no longer a menu entry, so I am dropping the whole block. The rows above it, ending at index 5, stay unchanged. I still need to check that keyboard navigation cannot reach an index past the remaining items.

Alongside this, AlertScreen's dismiss paths call canvas.setMessageVisible(false) instead of setMenuVisible(false), which probably matches a canvas rename. A headless test should start the MIDlet and wait past the splashes. It should then check that the lobby is not shown, that the -6 soft key shows it, and that -7 hides it again with the board still not visible.